When the tab component applies a "scroll", "fixed" or unknown tabMode, it passes the raw literals 0 and 1 to the tab layout. Readers have to guess what those numbers mean, and the mapping breaks quietly if the layout's values ever change. The calls should state the intended mode by name.

In CTTabBaseComponent, a non-empty tabListDO.tabMode is switched on. "scroll" calls mTabLayout.setTabMode(0), "fixed" calls setTabMode(1), and any other value falls back to 0. The inline comment already explains that 0 means scroll. That tells me the numbers are meant to match DPLTabLayout's scrollable and fixed mode constants, but nothing in the code ties them together. I'll replace the literals with DPLTabLayout.MODE_SCROLLABLE and DPLTabLayout.MODE_FIXED. I still need to check that those constants exist on DPLTabLayout and that their values are 0 and 1. If they aren't, this change alters behaviour instead of just making it clearer.

The control flow stays as it is. An empty or null tabMode still skips the switch and leaves the layout's current setting, and an unknown value still falls back to scrollable. No other file needs to change. A small test could map "scroll", "fixed" and an unrecognised string to the expected layout mode, and confirm that an empty mode leaves the mode untouched.